In ImageRegionEllipse, `hasLowerRightCoordinate(value)` and `hasUpperLeftCoordinate(value)`, both the static and the instance forms, ignore the value they are given. They return true whenever the resource has any coordinate for that property, so callers cannot ask whether a specific coordinate is present. These checks should answer true only when that exact value is stored.

Each of these four methods takes a Node `value`, but the body calls `Base.hasValue` with only the model, the resource and the property URI. That form checks whether the property is present at all, so `hasUpperLeftCoordinate(someNode)` is true for any ellipse that has any upper-left coordinate. The same mistake appears in sibling classes such as ImageRegionRectangle, ImageRegionPolygon, Annotation, AddressEntry and Person, so I fix it in all of them together.

The fix is to pass `value` through to the four-argument `Base.hasValue`, which matches on the value as well. I don't change the signatures or drop the parameter. Callers clearly expect a value check, and code that only wants to know whether the property exists can probably use the `hasValue` forms without a value argument. Where a Javadoc says the value is not compared, as in Person, I correct it. A test should store one coordinate on an ellipse and check that `hasUpperLeftCoordinate` is true for that node and false for a different one. It should do the same for the lower-right coordinate and for the static forms.